ChatClient's heartbeat interval, reconnect delay and delayed-connect delay are package-visible mutable statics. Any code in the package, including tests, can change them, and the change leaks into every client instance in the process. These timings should be fixed constants that nobody can retune at runtime. The client test should keep working against the real delays, even if it runs slower.

Today `heartbeatIntervalMs` (30 000), `reconnectDelayMs` (3 000) and `delayConnectMs` (10 000) are non-final, package-private static longs. They sit next to `CONNECT_TIMEOUT_MS`, which is already `private static final`. The `IdleStateHandler` reads the heartbeat value for the reader-idle time (three times the interval) and for the writer-idle time. The other two values set the scheduling delays before `startConnectTask` runs. Because they are mutable statics, the test writes 300 and 100 into them. That global state is shared by all instances and persists across tests. I will make all three `private static final` with the same values and the same upper-case style as the existing constant. Every use site switches to the new names. Behaviour stays the same at the default values.

The test has to change too. It can no longer assign the fields, so those two lines go. I would rather not add a constructor parameter or a setter just for tests, since the goal is to fix these timings. The test will run against real timing. Its first host is dead, so the second host is tried only after the 3 s reconnect delay. The first "HB" only appears once the 30 s writer-idle fires, so that poll needs about 40 s. The reconnect after `first.close()` needs about 3 s. The test should still check the status sequence: connecting, failed, connecting, connected, failed, connecting, connected.